The sort screen should work with the 1.0 drag-sort list library. The dragged row must keep an opaque background that matches the theme, dark in dark mode and white in light mode, so rows beneath do not show through during a drag.

Right now SortActivity sets the floating row's colour in code. After wiring the adapter and drop listener, it calls dragList.setFloatBackgroundColor and picks 0xFF1C1C1E or 0xFFFFFFFF from MainApplication.isDarkThemeActive(). With DSLV 1.0, the float background colour and the drag handle are configured from the layout, so this setter is probably not the intended route any more and has to go. I will set float_background_color in the layouts instead: 0xFF1C1C1E in activity_sort_dark and 0xFFFFFFFF in activity_sort. I still need to check that the activity inflates the dark layout when the dark theme is active, because the colour now depends on that choice.

I keep the comment and point it at where the colour now lives. I will also check that both layouts set the drag handle, since DSLV reads it from the same place. The adapter, drop listener and the later code around the draggable content holder stay as they are. To test this, I will drag a row in both themes and confirm the floating row is opaque, has the matching colour, and that drops still reorder the list.